Some local names in the service details screen say little or mislead. There is a one-letter `s`, a throwaway `f`, and a style string called `myFont` that has nothing to do with fonts. A reader has to work out what each one holds before the code makes sense. Rename them so each name says what it holds, and inline the temporary that is used only once. Behaviour must not change: same formatted price, same WebView content, same package entry.

In ServiceDetailsActivity the price block parses `mService.getPrice()` into a float `f`. It passes `f` straight to `Utils.formatNumber`, and any exception falls back to the raw text. `f` has no other use, so I can fold the parse into the call. The catch still covers the parse exception, since the whole expression stays inside the try. The description block prepends a string named `myFont`, but the string is only a `<style>` rule that scales `img` elements to the WebView width. `imageStyle` describes it better, and the concatenation order with `description` stays the same.

In the package-merging code, when no matching package is found, the code builds a `Service` named `s`. It sets the id to `packageId`, the name to the "package_name" intent extra, one child (`mService`) and a parent id of 0, then adds it to `mSupplierServices`. Calling it `packageService` says it is the synthetic parent entry. This is the same kind of cleanup the neighbouring screens are getting, such as MyCartStep2Fragment's `points` and VideosActivity's `categories`, so I'm not adding helpers or changing the structure. The risk is only a missed reference or a shadowed name, so I'll check that `packageService` and `imageStyle` don't already exist in scope. Since behaviour is unchanged, a test need only confirm that a numeric price is still formatted, a non-numeric label is still shown as is, and a missing package produces one parent holding `mService`.